The parameters of `loadHomeView` have misleading names. The ref that holds a single looked-up song is called `songsRef`, and the song being looked up is called `item`. Readers could take the first for a collection. Rename them to describe what they hold, without changing behaviour.

Right now `loadHomeView` takes `songsRef: Ref.ObjectRef<Song?>` and `item: Song`. It sets `songsRef.element` from `songDao.getSong(item.id)` and then fills `listRef` with `getAllSongs()`. The plural `songsRef` sits right next to `listRef`, which really does hold a `List<Song>`, so it reads as though it also holds several songs. In fact it holds one nullable `Song`. `item` is vague about what it is. I'll rename them to `songRef` and `song`. That matches the type and mirrors the single-song lookup. It is the same kind of clarity rename as `playlistPos` → `lastSongPos` in the completion listener.

The body stays as it is. The query order and the comment about both queries hitting the songs table are unchanged. Callers probably pass these positionally, but any call site that uses named arguments `songsRef =` or `item =` needs updating, so I still need to search for uses. No new test is needed. Existing coverage should still show that `songRef.element` gets the looked-up song and `listRef.element` gets the full list.